The round selection check box always uses the fixed app colour. Inside the reader, where users pick reading themes such as dark or sepia, it clashes with the page. It should take its fill and tick colours from the active reading theme so it stays readable and consistent.

Right now SelectableCircle sets its `color` and `tickColor` fields once, probably from a resource through ContextCompat. So it draws in the app colour no matter which reading theme is active. The reader already has a ReadingTheme with a check colour and a background colour as strings. I'll add a public method that takes a theme and parses those strings with Color.parseColor. It uses the check colour for the circle and the background colour for the tick, so the tick looks cut out of the fill. Then it calls invalidate() so the view redraws right away. This is simpler than new XML attributes or a per-theme style, because themes switch at runtime.

A malformed colour string would make parseColor throw, so the ReadingTheme values need to be valid hex. Whatever Paint objects onDraw uses probably read `color` and `tickColor` each time; I still need to check that they aren't cached at construction. The callers in the reader settings must invoke this when the theme changes. A test should check that after setting a theme, both the checked and unchecked drawings use the theme's colours.